The continue-game fields in ScoreScreen are named savedPosition and savedBonus, but they hold the player's score and lives. This misleads anyone reading the resume logic in the menu and AppMidlet. Rename them so each name says what the value is, without changing behaviour.

saveContinue writes three ints in order: level, then the value it calls position, then the value it calls bonus. loadContinue reads them back into savedLevel, savedPosition and savedBonus. The callers show what these really are. In MenuCanvas the Continue case sets Hud.life from savedBonus and Hud.energy from savedPosition, and the tests compare savedPosition with a score and savedBonus with lives. The condition "savedBonus > 0 && savedLevel > 1" therefore checks lives, but the comment describes it as a "positive saved bonus". I'll rename the fields to savedScore and savedLives, rename the saveContinue parameters the same way, and reword that comment to say positive saved lives.

This is purely a rename. The record layout and read/write order stay as they are, so existing "PrevGameDetails" records still load correctly. Every reference has to move together: MenuCanvas, AppMidlet's Hud.life assignment, and the BackTest and NextLevelTest assertions, which should keep checking that score and lives round-trip through loadContinue. I'll leave Hud.energy receiving the saved score as it is. A rename should not change behaviour, although that assignment probably deserves a separate look.